The trademark screen still sets up its status bar through the in-house `StatusBarConfig` wrapper. When a page is selected in the pager, it hides the keyboard through an unclearly named utility call, `g_2.a`. Other activities are being moved onto ImmersionBar and the standard Blankj `KeyboardUtils`. This screen should follow them, so that status bar and keyboard behaviour match across activities and the code is readable.

Right now `initAllViews` sets up the status bar through `StatusBarConfig.getInstance(this)` inside a `run` block. It sets a transparent colour, uses `mTitleLayout` as the title layout, and turns on dark font before calling `init()`. The sibling activities I'm migrating, such as the delete-account screens, now call `ImmersionBar.with(this)`. That API offers `statusBarColor`, `titleBar` and `statusBarDarkFont`, which map one-to-one, so I keep the `run` block and swap only the receiver and the method names. The call still ends in `init()`. Keeping the same structure means the title padding and font colour should stay as they are.

In `onPageSelected` the keyboard is dismissed through `com.blankj.utilcode.util.g_2.a(...)`. I can't tell what that name means. The person details screen has moved that import to `KeyboardUtils`, so here I call `KeyboardUtils.hideSoftInput(this@PropertyTrademarkActivity)` with the same activity argument. I replace the `statusbar.StatusBarConfig` import with ImmersionBar. A check worth doing afterwards: switching tabs should still close the keyboard, and the title bar should still sit below a transparent status bar with dark icons.